Tapping the search key on the soft keyboard in the search screen does nothing. Only a hardware Enter key starts a search. Users typing on a phone should be able to submit a query from the keyboard's search action, the way they expect to.

In the editor action listener on editSearch, the code accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only calls onClickSearch when keyEvent is non-null. The soft keyboard's search action arrives with a null KeyEvent, so that path returns false and falls through to the editor's default handling. The keyboard's search button therefore never searches. A hardware Enter key does arrive with an event, which is why it works.

I want to keep the null check for the unspecified action, because that action can fire without a key, and an untargeted submit there could be unwanted. So I only let IME_ACTION_SEARCH through without an event, and I update the comment to match. For some keyboards IME_ACTION_SEARCH may come with an event, and onClickSearch then runs once, as it did before. A test should set text on edit_search, call onEditorAction with IME_ACTION_SEARCH and no event, and wait for the results for that query to appear.